Picking or recording a video on the second step of trip creation can crash the app. This happens when the output directory cannot be created, when no thumbnail can be made from the recorded video, or when a gallery video's content URI cannot be resolved to a file path. In each of these cases the app should stay open and simply not upload the video. It should not crash and lose the trip the user is building.

Before launching ACTION_VIDEO_CAPTURE, the fragment assigns videoFile from getOutputMediaFile(). That call returns null if the directory cannot be created. getOutputMediaFileUri() then dereferences videoFile with !!, so this path crashes. After a recording, the fragment builds a thumbnail with ThumbnailUtils.createVideoThumbnail and passes bMap!! to saveImageToExternalStoragePic. The thumbnail call can also return null, for example for an unreadable file. On the gallery branch, GetVideoPathUtils.getPath can return null for some content URIs. Its result is passed straight into createVideoThumbnail, and the result of that is stored in a non-null Bitmap val. So that branch can fail at either point.

I want each of these failures to end quietly, with no video attached, rather than throw. Early returns with the elvis operator fit this code: the surrounding handlers already bail out with a bare return when data is missing. Returning before startActivityForResult means no recording is started at all. That is better than launching the camera with no target file. I keep the existing comments accurate by noting that nothing is recorded or uploaded in these cases. I don't add user-facing messaging here. That would probably be worth a look separately.

The return in the capture branch must exit the enclosing function and not a lambda. I need to check that this branch isn't inside an inline lambda where a bare return would mean something else. Tests should cover three cases: a null output file means no camera intent is launched, a null thumbnail after recording means no upload and no crash, and a null gallery path means no upload and no crash.